The protocol filters and network services refer to protocol types and address slots by bare integers such as 1, 2 and 4. Nobody can tell which number means UDP, TCP or a remote address, so mix-ups are easy. These calls should use names that say what they mean.

The UDP protocol filter's constructor passes a bare 1 to the NetworkDataProtocolFilter superclass as its protocol identifier. Its siblings do the same: TCP passes 2 and ICMP passes 4. The same 2 and 4 also show up in getAddress calls, where they mean the remote IP and the remote machine's local IP. So the number 2 means TCP in one call and the remote gateway address in another, and the reader has to remember which.

I'm giving the literal a name taken from NetworkDataFilter, PROTOCOL_UDP, and importing that class. This is cheaper than an enum because the constructor signature and every getProtocol call stay the same. The constant must equal 1 or the protocol mapping shifts. That matters for getProtocol lookups and for setPacketTypes, which probably treats the values as a bitmask. A test should assert that the UDP filter still reports protocol 1 and still registers the Netbios application-layer handler.